The three integer codes on health data entries have names that mislead. `typeCode` holds the environment (for example Samsung Health), `sourceCode` holds the data type code (5020, 1000 and so on), and `kindCode` holds the value category. Readers keep mixing them up, and the `type` accessor returning `sourceCode` makes it worse. Please rename the fields on the daily and epoch entries so each name says what it holds. Behaviour, values and log output formats must stay the same. The reader tests and the code that filters, deduplicates and logs entries should use the new names.

Today `DailyEntry` carries three Int fields named `typeCode`, `sourceCode` and `kindCode`, and the epoch entries (`DataEntry`) carry the matching source and kind codes. The reader tests show what those fields really hold. `typeCode` is compared against `Environment.SAMSUNG_HEALTH.code`, so it is the environment. `sourceCode` gets values like 5020, 2001, 1112 or 3000, which are per-measurement data type codes. `kindCode` is compared against `c.category.code` and fed to `DataCategory.fromCode`, so it is the value category. On top of that, `DailyEntry.type` returns `sourceCode`, which looks like the wrong field unless you already know the mapping.

The cause is plain naming drift, not a logic bug. I will rename the fields to `environmentCode`, `dataTypeCode` and `categoryCode`, matching the concepts the code already uses (`Environment`, `DataCategory`). Other options exist. I could keep the old fields and add aliasing getters, the way `type`, `number` and `flag` already exist, but that leaves two names for one thing and keeps the confusion alive. I could also switch to typed enums instead of Ints, but that changes constructor signatures and behaviour beyond a rename. A straight rename is the smallest change that fixes the readability. `type` stays as a convenience getter and now reads `dataTypeCode`, so its value does not change.

Other code has to follow. `HealthDataSync.filterDaily` and `filterEpoch` switch on the category field, and that becomes `categoryCode` with the same DOUBLE and LONG positivity checks. `SHealthResolver.removeDuplicates` matches entries on start, end and data type, so it uses `dataTypeCode`, and its comments should say "data type" instead of "source". The rejected-upload logging in `DataSourceSync` interpolates the two codes. It keeps the same order and format, category first, then data type, and only the comment wording changes. The `DataEntry` class and every reader that constructs entries probably use named arguments or positional ones in the old order. Positional call sites are the risk, but I am keeping the order environment, data type, category, the same slots as before, so positional calls stay correct. I still need to check each construction site and any serialization or mapping that refers to the names by string before I call this done.

There is one edge I care about. If anything outside Kotlin reads these properties by name, such as JSON mapping, reflection, or Java callers using `getSourceCode()`, a rename silently changes output keys or breaks compilation elsewhere. The upload payload builders especially need a look, so that the wire format keeps its old keys if they were derived from property names.

In the test file the change is mechanical. Each assertion on `sourceCode` becomes `dataTypeCode`, each on `kindCode` becomes `categoryCode`, and the environment assertion uses `environmentCode`. The expected values stay exactly as they are: the weight codes 5020, 5024, 5025, sleep 2001, 2100, 2101, sleep epochs 1112, blood pressure 3000, 3301, 3300, water 5043, and steps 1000. That is the point. The tests should show that only the names moved and every reader still emits the same codes, categories, dates and values.

The tests should keep pinning down that each per-type case returns its data type code and category code on every entry, and that the environment is Samsung Health. The category round-trip test checks that `DataCategory.fromCode(epoch.categoryCode)` gives back the category and that the daily entry's `categoryCode` equals `category.code`, which guards against the two fields being swapped in construction.